The examination wrapper still exposes its calls as RxJava Singles. The auth, language, patient search and local server wrappers all return Observables, and the underlying examination service is moving to Observable too. Mixing the two forces callers to convert back and forth and keeps the wrappers inconsistent. Every examination call (create, upload attachment, list own examinations, list a patient's examinations) should return an Observable instead. The list of the current user's examinations should be exposed as `getMyExaminations`. Error mapping must behave exactly as it does today: each HTTP status still becomes the same exception, applied in the same order.

Today `ExaminationServiceWrapper` implements `ExaminationApi` by taking the `Single` returned from `service` and chaining `onErrorResumeNext` handlers. Each handler is a `Function<Throwable, SingleSource<...>>` that delegates to `NetworkErrorHandlerKt.handleNetworkError` with the error parser, a status code and a mapper. Creating an examination maps 401 and then 400. Uploading an attachment maps 401, 403, 409 and then 400. Both examination listings map 401 and then 400. The 400 mappers are local classes because they need the enclosing instance to build their messages.

What needs to change is only the reactive type and one method name. The service's examination calls are moving to `Observable`, and so is the `ExaminationApi` contract. The sibling wrappers, such as `LanguageServiceWrapper`, `PatientsServiceWrapper` and `AuthServiceWrapper`, are being put on `Observable`/`ObservableSource` in the same way, and `ErrorHandlingAuthService` already uses them. The user-scoped listing is also being renamed from `getExaminations` to `getMyExaminations`, both on the service and on the API. So I swap the imports to `Observable` and `ObservableSource`, change every return type and every `Function` type argument, and follow the service rename. The handler bodies, their status codes, their mappers and the order of the chain stay the same. That order matters, because each step passes unmatched errors on to the next.

I could keep `Single` in the wrapper and adapt at the edges with `toObservable()` or `singleOrError()`. That would leave the examination wrapper as the one odd class and add conversion noise in several places. Changing the types all the way through is simpler and matches the other wrappers. I also need to check what `handleNetworkError` returns. Its result is currently used as a `SingleSource` and will need to be used as an `ObservableSource`. It is probably generic or being changed alongside this, but it still needs a look.

There is a semantic difference to keep in mind. A `Single` always produces exactly one value or an error. An `Observable` may emit nothing and complete, or emit several values. The Retrofit calls should emit one response and complete, so the behaviour should match in practice. Subscribers that relied on `Single`-only operators, or on an error when nothing is emitted, need a look. Callers of the old `getExaminations` name must move to `getMyExaminations`. Anything that mocks `ExaminationApi` or the service with `Single.just(...)` has to switch to `Observable.just(...)`.

Other code affected: the `ExaminationApi` interface and the Retrofit service interface need matching signatures. Presenters or repositories that subscribe to these calls need updating wherever they used `Single`-specific subscribe forms or chained into other `Single`s. Dependency wiring should be unaffected, since only the reactive types and one method name change.

Tests should pin down, for each method, that a successful response passes through unchanged as a single emission followed by completion. Each mapped status should surface as its mapped exception: 401 and 400 on create and on both listings, and 401, 403, 409 and 400 on upload. The order should be checked so a 401 is never caught by the 400 mapper. Any status outside the mapped set should reach the subscriber through `handleNetworkError` without a mapper. The listing tests should call `getMyExaminations` and `getExaminationsForPatient` with page, size, sort and expression, and verify those arguments are forwarded to the service unchanged.